A game saved at the map's piece step (storyFlags[0] at 183, storyFlags[2] at 3) and then resumed with 继续游戏 no longer moves the story on. Walking right into the forest box opens no dialog, and storyFlags[0] never reaches 184. A resumed game should carry on exactly as one played in a single sitting.

The dialog code picks a story track from storyFlags. It uses track 2 when storyFlags[2] == 2. Otherwise it uses -1 outside tutorialMode, or else 3, 1 or 0 depending on which of storyFlags[3] and storyFlags[1] is positive. It probably compares the step it finds with `reached`, which packs a track and step as `track << 8 | step`. A game played straight through has moved `reached` along with every step. The setup that runs when a game starts or loads (where startNewGame is cleared and the dialog state reset) leaves `reached` with whatever value it held before, so a continued game never counts its saved step as reached and the forest box does nothing.

I will give track selection its own function, storyTrack(). That setup code will then seed `reached` from the current track and that track's flag, and the dialog code will call the same function instead of a second copy of the ternary. Its -1 case outside tutorialMode and away from track 2 stays as it is. Keeping one definition stops the seeded value and the dialog lookup from drifting apart. The test should save at {183, 0, 3, 0}, reload, walk right at the forest box, click through the dialog, and check that storyFlags[0] is 184.